Passive-mode transfers fail when the server answers PASV with an address the client cannot reach, such as a private address from behind NAT. Data connections should go to the server already reached on the control connection. Also, toggling certificate checking should actually take effect on later connections.

Right now, when the PASV reply matches PASV_PATTERN, the client builds the data host from the first four numeric groups and the port from the last two, as p1 * 256 + p2. Servers behind NAT often advertise an internal address there, so the data connection goes to a host we can't reach, even though the control connection works. The reliable target is the peer of the control connection, which getRemoteAddress() gives us. So I'll use its host address for the data host and keep the port from the reply. I'll still build the reply's address string, but only to log it, which helps diagnose mismatches. I'm not adding a setting to choose between the two, because always using the control peer covers the common case. A test should feed a PASV reply carrying some other address and check that the data host equals the control peer while the port still comes from p1 and p2.

Separately, setCheckCertificate only stores mCheckCertificate and logs the new value. A cached mSSLSocketFactory probably stays built with the old trust choice, so changing the flag does nothing once the factory exists. When the value actually changes, I'll null the cached factory so it gets rebuilt, and leave it alone when the value is unchanged. I still need to confirm that the code which uses mSSLSocketFactory rebuilds it lazily when it is null. A test should flip the flag after a factory exists and check that a new one is built.